ContactInfo exposes its context as `contactContext` and its resource lookup as `getString2`. Callers elsewhere expect the usual `context` property and a `getString(id)` method, so those calls do not resolve. Rename both to the conventional names, keeping the behaviour the same.

Right now ContactInfo takes a Context through its constructor and stores it as `contactContext`. Its `getString2` reads `contactContext.resources.getString(stringId)`, and per the KDoc an unknown id throws Resources.NotFoundException. Nothing is wrong with that behaviour; the problem is the names. Callers probably write `info.context` and `info.getString(id)`, the way they would with an Android Context. I could leave the old names in place and add aliases next to them. That would keep two names for the same thing, though, and the odd `getString2` suffix adds nothing, so a plain rename is cleaner.

The lookup, the exception on a bad id and the time and button fields all stay as they are. The KDoc needs to mention `context` instead of `contactContext`. I still have to search the project for any remaining uses of `contactContext` or `getString2` and update them, Kotlin and Java callers alike. A test should check that `getString` returns the resource text for a known id and still throws NotFoundException for an unknown one.